The account statements list screen binding cannot be used where code expects the statements-list layout binding. It only shares the generic data-binding base, so each caller must special-case it. It should be treated as a statements-list binding, with the title, list and toolbar reachable through that shared type.

Right now RecyclerToolbarBinding5 extends ViewDataBinding directly. Its constructor forwards only the binding component, root and local field count, then stores titleText, itemList and toolbar in its own final fields. Nothing ties it to the statements-list binding, which is why callers cannot share code with it. I will make it extend ActivityStatementsListBinding instead. That parent's constructor takes the same three views after the first three arguments, in the order title, list, toolbar. So I forward them exactly in that order, and the parent's fields hold the same references.

I am keeping the subclass's own titleText, itemList and toolbar fields, so existing accesses through RecyclerToolbarBinding5 stay unchanged. Because both sets are assigned from the same constructor arguments, a read through either type gives the same view. The other bindings in this group get the same kind of re-parenting, each with its own base. The ViewDataBinding import here may become unused and needs a look. A test should check three things: an instance is assignable to the new base, the base's three fields are the same objects as the subclass's, and the local field count still reaches ViewDataBinding.